Importing store areas and store houses from the Excel workbook (the fifteenth and sixteenth sheets, through import-bp-store-area-and-house-by-excel) does not actually save anything. The rows are read and the hazard lookup runs, but no area or house is ever written. The import should persist both. Each house should sit in its area, and each record should be linked to its major hazard, so that imported storage data shows up alongside the rest.

In DataImportController, saveStoreArea(StoreAreaBean) has an empty body, so area rows are silently dropped. The store-house save path copies the row into an add bean. It looks up the major hazard by getMajorHazardUnitCode(), asserts it exists and sets majorHazardId. Then it stops, with no call that stores the bean. The controller has no injected service for store areas or store houses at all. That is why the endpoint can report success while both tables stay empty.

The fix is to wire in BpStoreAreaService and BpStoreHouseService and call add on them. This follows the tank-area and tank import paths, which already delegate to their services. Inserting rows directly is not an option: the services probably handle defaults and the company context that the other imports rely on. For areas I build a BpStoreAreaAddBean with BeanUtils.copyProperties, skipping rowIndex as the existing code does. I resolve the hazard by code and set majorHazardId only when one is found, because an area with no hazard should still import. The house path keeps its Assert.notNull on the hazard, so a bad hazard code on a house row still fails with the existing message. I still need to check whether the service's add validates or resolves the STORE_AREA_CODE link itself.

The test needs to prove that persistence really happens. It creates a hazard, uploads a workbook with one area and one house in that area, and checks for "导入成功". It then joins wwyt_bp_store_house to wwyt_bp_store_area on STORE_AREA_CODE and asserts both names and that both MAJOR_HAZARD_ID values equal the hazard's id. This pins the stored names, the house-to-area relation and both hazard links in one query.